The AdLoadCallback success method is named onLoadSuccess, while its failure counterpart is onError. We want it renamed to onSuccess across every ad platform adapter. That gives the callback interface a consistent naming pair and keeps each caller in line with the interface.

In the Hx reward listener, a successful load discounts the floor price by the rate in ten-thousandths and truncates it to an int. It then records the load stat and, if a callback is set, calls onLoadSuccess with "hx", the placement id and the discounted floor. The callback method is being renamed on AdLoadCallback, so this call no longer compiles against the interface. The comment above it also still names the old method. Here I only swap the method name in the call and the comment. The discount math, the stat recording and the null check stay exactly as they are.

This is a rename, not an added alias. So every implementer and caller has to move together: the tk, gdt, sig, jy, sup and wm adapters and the BidPriceTest callback. The remaining, unseen ones still need a sweep for stray onLoadSuccess references. The existing price test should keep passing with only its callback renamed. It needs to show the discounted floor reaching onSuccess.